The blog list adapter keeps its hosting BlogFragment in a field named `context`. It is not an Android Context, though. The code calls `getContext()` and `getActivity()` on it, passes it to Glide as a fragment, and sets its `exit` flag. Anyone reading the click handler or the inflation code can easily mistake it for a real Context and misuse it. The field and constructor parameter should be named for what they hold. This is a readability cleanup only: the adapter's behaviour, including image loading tied to the fragment's lifecycle and the detail-screen switch, must stay exactly as it is.

Right now BlogAdapter stores a BlogFragment under the name `context`. The rest of the class treats it as a fragment. The click listener sets `context.exit = false` and hands `context.getActivity()` to `Utils.switchContent` to swap a BlogDetailsFragment into `R.id.blog_frame`. `onCreateViewHolder` inflates `blog_card` through `LayoutInflater.from(context.getContext())`. Binding calls `Glide.with(context)`, and the comment there says passing the fragment ties the request to the fragment's lifecycle. Expressions like `context.getContext()` read oddly and invite someone to hand the field to an API that expects a real Context. The type alone doesn't stop confusion in review.

The simplest fix is to rename the field and the constructor parameter to `fragment` and update every use. I could change the type to Context and pass `getContext()` in from the fragment, but that would lose things the adapter needs. `exit` is a BlogFragment field. `getActivity()` is needed for the fragment transaction. And `Glide.with` given a Context rather than the fragment would probably scope requests to the activity instead of the fragment. So the BlogFragment reference stays; only its name changes. Passing the activity and fragment separately would add a parameter for no gain.

Alongside this, `Utils.switchContent` gets clearer parameter names: `fact` becomes `activity` and `aType` becomes `animationType`, with its doc comment updated. The null-means-no-animation behaviour stays. In AnnouncementAdapter the formatter comment makes a claim about `msgFormat` that doesn't match its pattern. That pattern uses `HH`, not `hh`, so I'm dropping that sentence and keeping the note about main-thread-only use. BlogAdapter's formatters stay as they are. Callers construct the adapter positionally, so renaming the parameter won't break them, though I still need to check every call site compiles.

There are no behavioural edge cases because nothing executes differently. A test is worth having anyway. Binding an item should still load its image via Glide scoped to the fragment. Clicking a card should set the host fragment's `exit` to false and replace `blog_frame` with a BlogDetailsFragment that carries the item's bundle. Together these guard against a later refactor that quietly swaps in a Context.